Several screen tests each carry their own copy of the same recursive search for a WebView inside a view tree. UserCardActivityTest even borrows the copy in LineServiceActivityTest. This is duplication, and it makes tests depend on one another. Each test should use one shared lookup from the common test host instead.

Right now LineServiceActivityTest has a package-visible static webView(View). It returns the view if it is a WebView. If it is a ViewGroup, it walks the children depth-first and returns the first WebView it finds, otherwise null. AgreementActivityTest and IndexNewFragmentTest each keep a private find(View) that does the same walk. UserCardActivityTest calls LineServiceActivityTest.webView, so it depends on another test class for a helper. I want the walk to exist once, in AppHost, since every test already imports it for idleUntil, launch and toasted.

I'll add a public static webView(View root) to AppHost with the same behaviour, including returning null when no WebView is present. UserCardActivityTest's unverified-user case asserts that null, so it has to stay. Then I'll delete the local copies, point all callers at AppHost.webView, and drop imports that fall out of use, such as View and ViewGroup in AgreementActivityTest. No new test is needed. The existing assertions on getLastLoadedUrl and the null case already pin the behaviour.